Taking a shot in tests currently means repeating the same steps everywhere: lay out the preview at 320x470, load the JPEG the camera should deliver, and press the take button. Tests that shoot several times on one activity copy this by hand. That copying is easy to get wrong, for example by forgetting the layout step after a retake. Tests need one shared way to take a shot on an already-started activity.

Right now, in TestSupport, `takeShot` sets the swipe_dialog preference, starts the activity, and then inline lays out the camera view at 320x470 with `surface`, sets `ShotCamera.shot`, clicks `R.id.take` and idles. `shoot` repeats the layout, shot and click steps, then presses next. CameraPageTest does the same by hand on one activity across several shots, calling `surface` and the take click again after each retake and camera switch. I want to split out the shared sequence into a public static `take(activity, jpeg)` that does surface, shot, click and idle. Both `takeShot` and `shoot` then call it.

The helper should do the surface layout on every call. The camera page test re-lays out the preview after retake and after switching cameraId, so doing it each time matches what the test needs. Note that `shoot` now also idles before clicking next, which it did not do before. That is probably harmless, but I should check that the PREVIEW tests still pass. CameraPageTest should switch to `take`, passing the JPEG each time.